The tracker tab of the heart-rate screen has no access to its range chart. The fragment needs to draw the period's pulse records as a range chart, open the full chart when that chart is tapped, and keep the existing add button and scroll behaviour. Without the chart the tab shows nothing of the user's heart-rate history, which makes it close to useless.

Right now FragmentHeartRateBinding holds only the root ConstraintLayout, the ExtendedFloatingActionButton fab and the ScrollView. Its inflate path looks up those children by id and throws a NullPointerException naming the missing id when one is absent. The fragment's setupViews and setupObservers need binding.chartRange. They call ChartUtils.setupChart on it, give it a click listener, and feed it HeartRateRange data from the view model. None of that compiles until the binding exposes the chart.

I'll keep the binding's existing pattern rather than having the fragment call findViewById itself. I'll add a chartRange field typed as RangeBarChart, add it to the constructor after scrollView, and resolve R.id.chartRange after the other two lookups. The same missingId break applies, so a layout without the chart fails loudly with the usual message. Anything else that calls the constructor directly has to pass the new argument, and that probably needs a look. The layout itself must declare a RangeBarChart with id chartRange. A test should inflate the layout and confirm chartRange is non-null and of the right type, and that a missing id produces the expected exception text.